The presenter's method names don't match what they do. The submit entry point is called applyFilter, showMessage loads contacts, loadLinkMen loads the business list, and loadBusinesses shows an error. Callers have to know this mismatch to get the right behaviour, which is confusing and easy to break.

Right now each of the presenter's overrides runs another method's behaviour. applyFilter passes the posted map to model.submit, so it is really saving a visit. showMessage calls model.loadLinkMen. loadLinkMen calls model.loadBusinessList. loadBusinesses calls view.showError. Callers already work around this. AddVisitFragment calls loadLinkMen and then showMessage(customerId) to load businesses and then contacts. The repository's three onApiError handlers call view.loadBusinesses to report errors. I'll give each name back its matching body rather than adding wrapper methods, because wrappers would keep the misleading names alive. applyFilter becomes saveVisit in both the interface and the presenter, since nothing about it filters.

Every caller has to move in the same step. The fragment's submit click and its two load sites need updating, and I'll keep the existing order of businesses first, then contacts. The repository's error paths need to go through showMessage. The fragment's loading dialog is only dismissed by hideLoading or showError. So a test should check that each presenter method reaches the model call its name describes, and that an API error reaches view.showError.